After a helper has fired its trackers, its thread-pool threads never end. They sit idle waiting for work that will not come, so every ad leaves threads behind. Separately, a tracker response whose status is neither 200 nor 204 is logged as "called successfully" and never retried. The helper's threads should finish once its queued requests are done. Only 200 and 204 should count as success; any other status should be retried, just as the error header already is.

Today fireTrackers loops over the trackers and calls submitTracker for each. That hands a FutureTask wrapping a TrackerCallable to executor. Nothing ever shuts the executor down, so its worker threads (named "pool-…") stay alive waiting for more tasks. The fix is to call executor.shutdown() after the loop. Already-queued requests still run, and the threads exit once the queue drains. I prefer shutdown() to shutdownNow(), which would cancel requests still in flight. The edge case is any submitTracker call made after shutdown, for example a retry. The pool rejects it, but the existing catch already runs the same retry loop on a new thread, so nothing is lost. I'll update the comment there to say why rejection now happens. I still need to confirm that executor belongs to each helper and is not shared. If it were shared, shutting it down would push other helpers' trackers onto ad-hoc threads.

In the callable, the X-ADFALCON-ERROR-CODE header already returns false and triggers a retry. A status that does not take the branch that reads and discards the body, however, drops through to the success log. I'll add an else that returns false, so anything other than 200 or 204 fails and is retried, and I'll extend the comment to say so. A test should record the live threads, fire one tracker, wait for the request, and then assert that every new "pool-" thread ends within a bounded join.